The analytics event DAO still depends on the old cart remote source and the old cart sync manager. It still builds the old cart message and product tracking payloads, so it is out of step with the cart layer the rest of the app now uses. The DI module and this class have to move to the current cart repository and scheduled task handler. Adding a product from analytics-driven flows should keep working, with the same product analytics data, price-id handling and pharmacy/category context, on the current cart API.

Today AnalyticsEventDaoImpl takes a CartRemoteSource and a CartSyncManager. When a product is added, it wraps the optional ProductAnalyticsBundle in a ProductTrackingData and sends a CartMessage. That message carries isVIPProduct, clickedAt from Clock.current.now(), productData and pharmacyId. The removal path maps an error through a failureResult helper. The cart layer has moved to CartRepository2 and ScheduledTaskHandler. The handler's schedule and cancel now take productId, amount and screenId, which fits what this DAO deals in. The old message types no longer match what the repository's addProduct expects.

I swap the constructor types to CartRepository2 and ScheduledTaskHandler. The Koin wiring in CartModule has to resolve those same classes in the same argument order. I build a CartItemChange instead of CartMessage, with its nested CartItemChange.AnalyticsBundle in place of ProductTrackingData. The field renames are isVIPProduct to isLastMinute, productData to analyticsBundle and pharmacyId to sourceCategoryId. The timestamp now comes from kotlinx.datetime's Clock.System.now().toEpochMilliseconds(), because the new type stores epoch millis rather than an instant. On the removal error branch I return Result4.Error(remove.error, null) directly instead of going through the helper. That keeps the result shape explicit against the current Result4.

The price-id rule stays the same: -111 or null becomes 0. The analytics bundle stays null when no product info is passed. A test should check that addProduct receives the mapped fields, including the -111 and null price ids becoming 0. It should check that updated is an epoch-millis value and that a removal failure propagates the original error.